Several injected components still name their UserProfileMetrics dependency "userProfileMetricSet" and "userProfileMetricSetProvider". The type is called UserProfileMetrics, so the old name misleads anyone reading the constructors, the factory fields or stack traces into expecting a set-like collection. ExercisesToSubmitExercisesDTOConverter and its factory are among them. I want the dependency named after its type everywhere, "userProfileMetrics" and "userProfileMetricsProvider", so the code reads consistently. Object graph wiring and behaviour must not change.

Right now ExercisesToSubmitExercisesDTOConverter_Factory keeps a Provider<UserProfileMetrics> in a field named userProfileMetricSetProvider. Its constructor and its static create take a parameter with that name, and get() passes userProfileMetricSetProvider.get() to newInstance. newInstance's parameter is userProfileMetricSet, and it hands that straight to the converter's constructor. The type is UserProfileMetrics in every place, so only the name is stale. It probably dates from when the type had a set-like name.

The cause is upstream. This factory follows the converter's injectable constructor and reuses its parameter names. So the real change is renaming the converter's constructor parameter to userProfileMetrics, after which the factory should read userProfileMetricsProvider and userProfileMetrics. Editing only the factory would drift from the class it builds and probably be overwritten on the next build. The same stale name shows up in other factories, including AdvancedWorkoutsFinishDataAdapter, DynamicExerciseView, GoalWizardDataUseCase and ExerciseListUIAttributesConverter, so I rename the parameter in each of those classes too. Some other places still need a look.

Parameter and field names are not part of a Java call signature. Argument order, the types and the public create and newInstance signatures all stay the same, so callers of create and newInstance keep compiling. Kotlin callers that use named arguments against these constructors would break, though, so I need to search for those. The systemUtils parameter is untouched. There is no logic to test beyond the build. A clean build should give factories with the new names, and existing tests that construct the converter with a UserProfileMetrics instance should pass unchanged. That shows the same object still reaches the converter.